Curve types decoded from an id come back as easing modes (ease in, ease out, ease in-out), but these ids actually describe how a curve behaves: held constant, linear, mirrored, repeated or cycled. Decoding should yield those behaviours, and unknown ids should fall back to the constant one.

Right now getCurveType hands id to ArrayUtil.lookup over a fixed table of five CurveType values: DEFAULT, LINEAR, EASE_IN, EASE_OUT, EASE_IN_OUT. The meaning of the 1132611168 argument is unclear, and I leave it alone. If nothing matches and guard is 664107 or less, it throws IllegalStateException. Otherwise it falls back to DEFAULT. The table's order is fine; the problem is the names. They describe easing when the data encodes constant, linear, mirror, repeat and cycle behaviour, so callers switching on the result act on the wrong meaning.

I keep the table order, the lookup key and the guard logic exactly as they are, and only swap the entries to CONSTANT, LINEAR, MIRROR, REPEAT and CYCLE. The fallback becomes CONSTANT, which sits in the same first slot that DEFAULT held. Remapping ids elsewhere would spread the fix across callers. The CurveType enum itself and any code that still refers to DEFAULT or the EASE_* constants need updating too. A test should pin down that each known id decodes to its expected type, that an unknown id with a guard above 664107 yields CONSTANT, and that a guard of 664107 or less throws.